The mapping from network capabilities to a connection type repeats redundant null-safe calls and `== true` comparisons on every branch, even though the first branch already handles null. Simplify it so it is easier to read, with identical results for Wi-Fi, cellular, Ethernet, unknown and null.

The `when` block on a nullable `NetworkCapabilities` receiver already returns null when `this == null`. Each later branch still writes `this?.hasTransport(...) == true`, which is defensive noise. Because the null case is handled first, Kotlin smart-casts `this` to non-null in the later branches. So I can call `hasTransport` directly and use its Boolean result as the condition. I prefer this to other options such as an early return or a `let` wrapper. It keeps the existing branch order, including the comment that Wi-Fi is checked first so a network with both Wi-Fi and cellular counts as WIFI. It also keeps Ethernet mapped to OTHER and everything else to UNKNOWN.

The behaviour should not change. A test should pin down that null input yields null. It should check that Wi-Fi plus cellular yields WIFI, that cellular alone yields CELLULAR, that Ethernet yields OTHER, and that no matching transport yields UNKNOWN.